The live monitoring player screen is full of bare numbers that only make sense if you already know Android and the video SDK. Visibility calls pass 0 and 8, orientation requests pass 0 and 1, the loading view's layout params use -1, -2 and a rule of 13, and player state checks compare against 2 and 3. The comments are there only to translate them. I'd like the screen to say what it means, using the platform's and player SDK's own named values, so it reads and reviews easily. Behaviour must stay exactly as it is now.

Right now the activity spells every framework value as a raw integer. createLoadingView builds a RelativeLayout with LayoutParams(-1, -1), gives the progress bar LayoutParams(-2, -2) and addRule(13). Every setVisibility call across showError, hideError, the control toggling, onSizeChanged, onScaleChange and the scale hide timer passes 0 or 8. The full-screen button and onBackPressed call setRequestedOrientation with 0 or 1. updatePlayIcons, the play click handler and onStop compare mEZUIPlayer.getStatus() against 3 and 2. Several comments exist mainly to decode these numbers, such as "-1 = MATCH_PARENT, -2 = WRAP_CONTENT, rule 13 = CENTER_IN_PARENT" and "0 = landscape, 1 = portrait".

Nothing is broken. The trouble is that a reader has to trust those comments, and where no comment exists, as with most of the visibility calls, they have to remember that 8 means GONE rather than INVISIBLE. The status checks are the worst case. "Status 3 shows the pause icons" tells you nothing about what 3 is.

I'm replacing each literal with the named constant it equals. For the Android ones the values are fixed platform constants: View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.CENTER_IN_PARENT is 13, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So behaviour cannot shift there. ActivityInfo needs an import from android.content.pm. View and RelativeLayout are already in use in this file. For the player I'll use EZUIPlayer.STATUS_PLAY in place of 3 and EZUIPlayer.STATUS_STOP in place of 2. Before relying on that, I still need to confirm against the SDK that those constants really hold 3 and 2, because that mapping is the one part not guaranteed by Android. One naming oddity: the state the click handler resumes from is called STOP even though pausePlay is what puts the player there. That is probably just how the SDK labels its paused or stopped state. I'll describe it in comments by the constant name and not rename any behaviour around it.

I'm deliberately not introducing private constants in the activity or a helper for "show/hide". Local aliases would only add another layer to decode, and the platform and SDK names are already the vocabulary other readers know. I'm also not touching control flow. The ternary in the playback-layout visibility keeps its shape with VISIBLE/GONE, the onStop check still reads status before pausePlay, and the orientation branches stay as they are. The comments get trimmed where they only translated numbers, and reworded where they mentioned "status 3" or "status 2".

Edge cases are mostly about not confusing GONE with INVISIBLE. Every 8 becomes GONE, never INVISIBLE, so layout collapse behaviour is unchanged. I also have to make sure no 0 passed to something other than setVisibility gets swept up. The only non-visibility zeros are the orientation calls, and those map to LANDSCAPE. Nothing else in the file should need to change, and no other files depend on these literals.

A test should pin the behaviour that the constants encode. With the player reporting the playing status, a tap on play should call pausePlay and make the big play image visible. With the stopped status, it should call resumePlay and hide both that image and the scale text. The full-screen button should request landscape when not full screen and portrait when it is. After onStop from a non-stopped status, the resume flag should be set. These checks would fail loudly if the SDK constants turn out not to match the old numbers.